The Parcelable wrappers for our response models, such as ProductInfoModel and its ProductInfo entries, rely on helper classes whose names and methods (a_2, b_2, c, e, f, g and so on) say nothing about their purpose. A reader cannot tell which call looks up an identity, which reserves a slot, or which reads a private field. This makes the wrappers hard to review and easy to break when a model changes. I want them to use the Parceler library's own public types and method names, while keeping the parcel format and behaviour exactly as they are today.

Today the ProductInfoModel wrapper implements d_2<ProductInfoModel> and passes an a_2 instance through write and read as an identity map. On write, it calls identityMap.c(model). If that returns anything other than -1, it writes only that id. Otherwise it writes the id from identityMap.e(model), then the "success" string via b_2.a, then the "product_info" list via b_2.b with a b_2.c_2 generic token. A null list is written as -1; otherwise the size is written and each entry is delegated to the ProductInfo wrapper with the same map. On read, a.(id) checks for a known id, d(id) detects a reserved-but-unfilled slot and throws e_2, b(id) returns the cached instance, g() reserves a slot, f(id, obj) fills it, and b_2.c sets a field by name. The logic is sound, but the names hide all of it.

The mapping onto Parceler's public API is one to one. a_2 is IdentityCollection. In it, c is getKey, e is put(Object) returning the new id, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). b_2 is InjectionUtil: a becomes getField with a Class, b becomes getField with a GenericType, c_2 becomes InjectionUtil.GenericType, and c becomes setField. d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. I prefer switching to these library types over adding readable wrappers or renaming the helpers in place. The wrappers already follow the library's generated shape, so using its real API removes a layer rather than adding one.

Overloads are where I need care. Two distinct single-letter methods, e and f, both become put. The one-argument put must still return the freshly assigned id that gets written to the parcel. The two-argument put must fill the slot returned by reserve and, at the end of read, store the instance again under the id from the stream. Likewise getField has to resolve to the GenericType overload for the list field so the List<ProductInfoModel.ProductInfo> type is kept without a cast. The exception message stays word for word.

The wire format must not move. The write order stays success, then product list, and the -1 null marker stays distinct from an empty list of size 0. The check for an existing id still compares against -1, and reading still reserves and fills the slot before nested entries are read, so entries that point back get the same object. Nothing in the byte layout depends on the names, so parcels written before and after the switch should match.

This is not local to one file. ProductInfoModel$ProductInfo$$Parcelable, ReportPcListModel$PcList$$Parcelable, AsmSalesCheckInModel$CheckIn$$Parcelable and probably other wrappers use the same helpers and have to move together. Otherwise the static write and read signatures would disagree on the identity map type and calls between wrappers would not compile. Whether anything still uses the kb helpers afterwards needs a look before deciding what to do with them. The build also has to depend on the Parceler runtime.

A test should round-trip a ProductInfoModel through a Parcel in a few cases: a null product list (still null after reading), an empty list (still empty), and a list holding the same ProductInfo instance twice. In the last case the read list should contain one shared object, not two copies, and every string field should come back in its own slot.